When creating another company fails, the app shows "Problemas ao tentar criar outra Empresa !" but can leave the shared database connection closed, so later screens that query it break. Also, a load routine leaves its cursor open when an error occurs. After a failure, the database should still be usable and no cursor should be left open.

The company-creation routine is a resumable state machine. Its error state, case 24, only sets the next state, resets catchState and shows the "ops !" message box. The creation steps probably close or replace `main._sqlconn` along the way. If one of them throws before the connection is reopened, everything afterwards that uses `_sqlconn` fails. I'll have the error path check `IsInitialized()` and, if it is false, reopen the connection with `_path_database`, `_dbname` and True, before the message box. This is better than reopening it every time, because a connection that is still open is left alone. It also keeps the fix in one spot instead of guarding each later caller.

In the routine that fills `opt2`, `_cr.Close()` runs only on success. The catch block logs the error and leaves the cursor open. Closing it in the catch as well fixes the leak. One case still needs a look: the failure may happen before `_cr` is assigned, and I need to confirm that closing it then is harmless. A test should force the creation to fail and then check that the next query on `_sqlconn` succeeds.